The view binding classes look up layouts and views by raw integer literals such as 2131623964 and 2131427400, not by their resource names. Nobody can tell which view a lookup expects. The code also silently breaks whenever resource IDs get renumbered. ButtonPanelBinding.inflate and the sibling bindings (TabPagerBinding, MainNavigationBinding, RecyclerListBinding and others) should refer to their layout and child views by name. They should keep exactly the same lookup order and the same null-check behaviour.

Right now ButtonPanelBinding.inflate inflates layout 2131623964. It then walks a labelled missingId block, assigning a hard-coded integer to id before each ViewBindings.findChildViewById call and breaking out on the first null. Because id holds the failing value at the break, whatever follows the block probably reports it. The problem is only readability and fragility. These literals mirror generated R values, and if the resource table shifts, every lookup points at the wrong view with no compile-time signal.

I want to swap each literal for its R constant: R.layout.button_panel for the layout, then R.id.primary_button, guide_start, guide_end, panel_title_text, secondary_button, send_guide, message_text, top_image and panel_image in the existing order. I am keeping the id-variable-plus-break structure rather than rewriting it into something tidier. That keeps the failure path identical, because the id in hand when a view is missing is still the one for that view. Some IDs are shared across classes, for example R.id.guide_start, guide_end and top_image. Those must resolve to the same constant everywhere, so the same literals map to the same names in TabPagerBinding, MainNavigationBinding and RecyclerListBinding. The odd branch logic in those classes stays untouched.

The whole set of binding files has to change consistently, and the R import has to resolve in each. A test should inflate each binding against its real layout and confirm every field is non-null. It should also check that a layout missing one child fails with that child's resource name.